When two QR-code payment checks run at the same time, they share one retry budget. A static counter counts polls across every order in the process. With two pending orders, the budget of about 51 polls runs out in roughly half the time. One or both checks then stop polling quietly and never open the result screen, even if the order is paid soon after. The counter is also not reset when a check succeeds, so the next check starts partly used up. Each payment check should get its own full polling budget, however many run at once.

Today getQrcodePayDetail polls the pay state of one order. On ToAccount it calls the callback once. Every other outcome sleeps one second on a new thread and calls itself again with isShowDialog false. The outcomes that retry are a network error, a null response, any other state, and an exception while reading the response. In all four branches the limit comes from the private static int cout. Each branch increments it and compares it to 50. Past 50 it sets cout back to 0 and calls dismissDialog without calling back. Otherwise it recurses. Nothing else touches cout. A successful check leaves the count wherever it was.

That is the cause. The counter belongs to the class, not to the chain of polls for one order. Two chains running at once each add to the same number, so together they reach 51 increments after about 26 polls each. Whichever chain gets past 50 first stops and resets the counter. The other keeps going from 0, so it is hard to say which order gives up and when. Across separate checks, a leftover count from an earlier success also shortens the next check's budget. There is a smaller risk as well. Two retry threads can run the unsynchronised cout++ at the same moment and lose an increment.

I want the count to travel with the chain. I will add a final int cout parameter to getQrcodePayDetail, and the call that starts a check will pass 0. Each retry branch tests cout + 1 > 50. If that is true it calls dismissDialog as before. Otherwise it recurses with cout + 1. Since cout is a final parameter captured by the anonymous Runnable, each thread reads its own value and nothing is shared or changed in place.

The code suggests simpler fixes, but none solves the real problem. Resetting cout on success or at the start of a check would fix the leftover count, but two concurrent chains would still drain one budget. Switching to an AtomicInteger only removes the lost update and keeps the sharing. A map keyed by orderNumber would work, but it needs cleanup and still leaks if a chain ends early. The parameter costs nothing and needs no cleanup. The static field can then go.

The limit must stay exactly the same. The first call runs with cout 0. Retries run with 1 through 50, and the retry that would need 51 stops instead. So a state that never reaches ToAccount still gets 51 requests, 50 retries and 51 one-second sleeps. I will rewrite the method's doc comment to say the limit now comes from the retries this check has made, not from a static. All four retry branches must change together, because a missed one would still call the old four-argument signature and fail to compile. I will also look for any other callers of getQrcodePayDetail, which is probably only the check path that passes true. The static dialogUtil is still shared between chains, but that is a separate matter.

A test should start two checks at once, probably through QrcodePayResultActivity.check, for two unpaid orders. It should let the backend answer queryQrCodeOrderPayState more times in total than one check's 51, but fewer than two checks' worth. Then it marks both orders paid. Both checks should still be polling and start their result screens. With the shared counter, at least one chain would already have stopped.